Several activities use local variable names that are vague or misleading, such as localIntent, localFile, com and entity, so readers must trace each one to learn what it holds. The wanted outcome is names that say what each value is, with behaviour left unchanged.

In startAppSettingPermissions, the intent that opens the app's system details page is named localIntent. The "local" prefix tells a reader nothing a local variable doesn't already say. The same vague naming appears in SettingActivity: localFile in the photo path and compressBitmap, and com and entity in initShare. There, com holds a ShareItem and entity holds a ShareBean, and neither name hints at its type. I'm renaming each to match its type: intent, file, shareItem, shareBean.

This is a rename only, so the intent action, the package Uri, request code 1001 and the toast fallback in the catch block all stay as they are. The comment tying 1001 to onActivityResult still holds. Each name is confined to one method, and compressBitmap is private, so no callers outside those methods need updating. In this file, intent doesn't collide with any other local in the method. No new test is needed. Existing behaviour checks, such as returning from settings to refresh the permission labels, should pass unchanged.